The surface-area picker's meters field misbehaves. When it opens with more than one box, it still shows the area of a single box. Meters typed with Arabic-Indic digits are treated as unreadable and replaced with one box's area. The field can also be rewritten while the user is typing a value with decimals. Values are shown with thousands separators and locale-specific digits, which the field cannot read back. The meters field should always start at the area of the selected number of boxes, accept Arabic digits, leave a typed value that is already correct untouched, and show a plain two-decimal number.

Today the meters field in ProductSurfaceAreaView is seeded with alternativeUnitConversion.toString(), the area of a single box, no matter what amount is. When meters change, the text goes straight to toFloat(). An Arabic-digit entry throws and falls back to alternativeUnitConversion. formatMeters uses "%,.2f" with the default locale, so 1234.5 becomes "1,234.50", and under an Arabic locale the digits and separators differ. Neither form parses back with toFloat(), so the displayed value breaks the next round-trip. The update path decides whether to fire MetersCountUpdated and rewrite the field by comparing the text with metersValue.toInt().toString(). Only whole-number text like "10" can ever match. A fractional value the user typed, or the field's own "10.00", never matches, so it gets rewritten and the event fires again.

I'll seed the field with formatMeters(amount * alternativeUnitConversion). I'll run the meters text through convertArabicDigits before toFloat. I'll change the comparison to parse the field (after convertArabicDigits) with toFloatOrNull and compare it numerically with metersValue. I'll make formatMeters use Locale.US with "%.2f", which gives ungrouped digits and a dot decimal. That output is what the parser accepts. A display-only locale format would keep the round-trip broken. Adding java.util.Locale and updating the three comments are the only other edits.

Some edge cases. Empty or partial text parses to null, so it counts as different and is rewritten as before. The float comparison is exact. A typed "10.5" should equal a metersValue parsed from the same text. A value derived from boxes times conversion may differ slightly and simply gets rewritten. I still need to check how convertArabicDigits treats an Arabic decimal separator. Tests should pin down four things: the initial meters equal amount × conversion; Arabic-digit input parses rather than falling back; a typed "10.5" is not rewritten; and formatMeters(1234.5f) gives "1234.50" under an Arabic default locale.